The nav-stacks config service, like several sibling view-config services, carries casts that add nothing. The source config is cast to ApiClassConfig, and navTabsViewBean is cast again to NavTabsViewBean when it already is one. The module-field loop also reuses the name fieldFormConfig for a FieldModuleConfig, which reads like a copy-paste slip. This is a cleanup: tidy the code so the types read honestly, with the tree built exactly as today.

Right now the service looks up the ViewEntityConfig and casts getSourceConfig() to ApiClassConfig. It also casts methodAPIBean.getView() to NavTabsViewBean and builds a list that starts with the layout item, then the display-field configs, then the module-field configs, skipping nulls along the way. Two casts do no work. Inside the display loop, navTabsViewBean is cast back to NavTabsViewBean. In the module loop, the FieldModuleConfig returned by getFieldModuleConfig is cast to its own type. The sibling services drop the ApiClassConfig cast on getSourceConfig() too, which suggests that getter already returns a type assignable to ApiClassConfig. I'll check this compiles before I trust it. The module-loop local is named fieldFormConfig even though it holds a FieldModuleConfig, and that misleads anyone reading it.

I'm removing the three cast sites and renaming the module-loop local to fieldModuleConfig. I'm keeping the cast on getView(), because it is the real narrowing step. The ClassCastException the comment describes still stands for a non-NavTabsViewBean view. I'm also keeping the (FieldFormConfig) cast on getFieldConfigMap().get(), because the map's value type is probably broader than FieldFormConfig. Node order and null-skipping stay unchanged. Related cleanups go into the nav button-views, gallery, pop-tree, folding-tree and tree-fields services so they stay consistent. A test should confirm the tree still lists the layout item, then the configured display fields, then the configured module fields, with missing configs left out.